Autofill fails for some saved logins. When a stored username or password, or a field name, contains a quote, backslash, newline or similar character, the generated autofill script breaks and nothing gets filled. Sites the user has blocked still report as having autofill available, so autofill is offered where it should not be. The two count queries (matching autofill entries and matching history) also leave their compiled statements open after each call. Fill-in should work for any saved value, blocked origins should never count as autofill-ready, and the count queries should release their resources.

Right now `buildAutoFillScript` builds a JavaScript snippet by concatenating the field names `u` and `p` and the decrypted values from `CipherHelper.decrypt(uVal)` and `CipherHelper.decrypt(pVal)` directly inside single-quoted string literals. If any of those contains a single quote, the literal ends early and the rest of the snippet no longer parses. A backslash, a double quote or a raw line break has similar effects, so a password with an apostrophe or a trailing backslash just stops autofill from working. There is an `escapeQuotes` helper, but it doubles single quotes for SQL. That is not a valid escape in JavaScript, so I can't reuse it here.

I plan to add a small private escaper for JavaScript string literals and apply it to all four interpolated values. It backslash-escapes `\`, `'` and `"`. Anything below 0x20 becomes a `\uXXXX` sequence, which covers newlines, tabs and NUL. So do U+2028 and U+2029, which some engines treat as line terminators inside string literals. I also encode `<` and `>` as `\u` sequences. That way no value can produce something like a closing script tag if the snippet ever ends up embedded in markup, and it costs nothing at runtime because JavaScript decodes them back to the same characters. The escaper starts from `String.valueOf(s)`, so a null input becomes the text "null" rather than throwing. That matches how plain concatenation treated null before. I keep this behaviour and do not switch to the empty string the way `escapeQuotes` does, so existing output for null stays the same. I prefer escaping inline over passing values some other way, such as through a JS interface, because the script shape and its callers stay exactly as they are.

The second problem is in the method that checks an origin against `RequestHeaderCache`. On a cache miss it stores only `hasAutoEntry(origin)`, so an origin the user has blocked still comes back true, and that true result is then cached. I'll compute `hasAutoEntry(origin) && !isOriginBlocked(origin)` before `putResult`. Because the cache holds the combined answer, anything that changes the block state for an origin probably needs to invalidate that cache entry. I need to check whether the block and unblock paths already clear `RequestHeaderCache`. If they don't, a stale true or false will persist until the cache is cleared.

For `countAutosMatching` and the history count method, `compileStatement(q).simpleQueryForLong()` throws the `SQLiteStatement` away without closing it. Wrapping it in try-with-resources fixes that and needs the `SQLiteStatement` import. The return values and the `hideHistory` early exit stay the same. I'm leaving the LIKE concatenation with `sanitizeKeyword` alone. Moving to bound arguments would be cleaner, but it is a separate change.

Edge cases for the escaper include empty strings, strings made only of quotes, surrogate pairs (emoji), which pass through untouched because they are above 0x20 and are not the two separators, and a DEL character, which is also left alone. `String.format` uses the default locale, but `%04x` on an int produces ASCII hex digits in practice, so the output stays stable.

Tests should feed `buildAutoFillScript`-style values containing `'`, `\`, `"`, `\n`, `<`, `>`, U+2028 and a null field name through the escaper. They should check both the exact escaped text and that the full script evaluates in a JS engine with `ti`/`tp` equal to the originals. Another test should cover an origin with an auto entry that is also blocked and assert false, including on the second, cached call. The count methods need a simple regression test that they still return the right totals.